View lookups across the app still refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. This affects bindings such as EmailRuleDetailItemBinding, widget providers and view holders. Every lookup should use `R.id` so the code follows the normal Android resource convention.

Right now EmailRuleDetailItemBinding's bind method sets `id` to `R.ViewIds.conditionContent`, `R.ViewIds.conditionContentTitle` and `R.ViewIds.divider`, then calls `ViewBindings.findChildViewById` with it. The labeled `missingId` block exits on the first null, and `id` still holds the identifier of the missing view so the code after the block can report it. The problem is only which class the identifiers come from. I want `R.id`, which the Android build generates for view IDs. An alias or a wrapper around `R.ViewIds` would keep the odd name alive, so I'm pointing every reference straight at `R.id`.

The change has to cover the whole project, not just this binding. That includes the other binding classes, SuperCollapsedBlock, the account view holder, and EmailOriginWidgetProvider, whose `com.vivo.email.R.ViewIds` import goes away. In MailboxSubtitleOs5Binding and MailboxSyncSettingHeadItemBinding the ID appears a second time inside the `findChildViewById` call, so I have to change both occurrences. The lookup logic and the `missingId` error path stay exactly as they are. A check should confirm that nothing still refers to `ViewIds`, that the project compiles, and that each binding still finds its views.